Out-of-stock designs are not handled properly on the wishlist page. When a shopper taps move-to-cart on a design that is out of stock, the row should say "Out of Stock", put nothing into the cart, and not leave a "Loading..." indicator on screen. Moving an in-stock item should still work and should leave the out-of-stock design in the list. One press of the back key should leave the wishlist. Today these paths are untested, so a shopper can get stuck on a spinner or a screen that will not close, and nothing would catch it.

The test `viewWishlistAndMoveToCart` builds a wishlist holding only ER2001, "Floral Stud Earrings". It taps the 16,400 price, which is the row's move-to-cart tap, waits for ER2001 to reach the cart, and then expects the empty page with "Your wishlist is empty" and "Continue shopping". It never covers a design that cannot be moved. That is where things probably go wrong in the app: the move call fails for stock reasons, and the loading state is probably not cleared on that failure path. The back handling also needs a look, since it may consume the first press instead of closing the screen.

I will extend this test rather than write a separate one, because it already builds the page and drives the move. I seed PD3002, "Initial Letter Pendant", into the same wishlist with `Screen.standInPost`. The test then taps its 9,900 price first and asserts that "Out of Stock" shows and "Loading..." does not. After that it moves ER2001 as before and checks that the cart does not hold PD3002.

The list is no longer empty afterwards, so the final wait changes. It now waits for ER2001 to leave the wishlist, "Floral Stud Earrings" to leave the screen, "Initial Letter Pendant" to remain, and "Loading..." to be gone. Finally the test calls `onBackPressed` once, idles, and asserts that the activity is finishing. The app-side fixes, meaning the out-of-stock message, clearing the loader on failure, and single-press back, still need finding in the wishlist code.